The paper sync code no longer matches the document model that the assessment sessions screen uses. The list code now reads the training object id, paper id, title, timing, attempt and multimedia data from the model's current field names, but the sync still writes the old ones. As a result the list cannot be built or shows empty rows. Separately, when a paper request fails, its error handler receives the user id where it needs the row position, so the failure is tied to the wrong item. Sessions should populate correctly and errors should land on the right row.

PaperSync fills a Document2 in two places. The first builds it from a paper record and its parameters. It copies the id, name, duration, end time, formatted start and end times, training object id, max attempts, survey mode and mandatory mode. The second fills in the progress state from a stored JSON object: the in-progress and downloaded flags, status, attempt, score, result, max score, passing score, best status, end time string, the enabled flag derived from temp_Status, the multimedia-downloaded flag and the multimedia data. Every one of these writes still uses names such as paperId, trainingObjectId, maxAttempts, enabled and multimediaData. AssessmentSessionsFragment now reads the training object id from session.size when it looks up TrainingObjectPaper rows and dependency data. So the Document2 model probably exposes its fields under a different set of names, and the sync has to write to those.

I am keeping the mapping one-to-one with what the readers expect. The paper id goes to id and the name to title. The duration goes to timeZoneOffsetMinutes and the end time to timestamp. The formatted end and start texts go to category and path. The training object id goes to size and max attempts to modifiedTime. On the JSON side, paperInProgress maps to isLocked and downloaded to isDownloaded. attempt maps to pageCount, score to author, result to code and max_score to position. passing_score goes through setRating, best_status to thumbnailUrl, the enabled flag to isEnabled, and multimediaData to extras. Several of these names say nothing about the data they hold, which is unclear. But the fragment already reads the training object id from size, so matching them is the only way the values show up on screen. Adding aliases or a second model would split the truth. Survey mode, mandatory mode, status, endTimeString and multimediaDownloaded keep their names.

The conversions stay the same. The seconds-to-milliseconds factor of 1000 in the date formatting stays. The temp_Status rule stays: "3", "4" or "5" disables a record, and anything else, or the else branch, leaves it enabled. The best_status assignment already runs twice, and that is harmless. mediaString must now be built from extras so it still reflects the multimedia data.

The second fix is in the paper request. The PaperErrorListener was built with user_id, but its job is to report the failure against a row. The success listener already gets adapter_position. Passing adapter_position to the error listener makes both paths refer to the same row. I still need to check that the listener's constructor takes a position in that slot.

Anything else that reads Document2 through the old names has to follow. The fragment's calls, now resetOpenPaperRecord and getDependencyJson, need to resolve against the helpers as they exist. A test should build a document from a known paper and parameter set and check each target field, including both formatted times. It should parse a JSON fixture and check that isEnabled is false for temp_Status "3", "4" and "5" and true otherwise, and that extras holds the multimedia object. It should also check that a failed request reports the adapter position, not the user id.